The OCSP response cache builds its cache key from a SHA-256 hex digest, but it depends on a hex helper in an unclearly named package. The goal is to rely on a standard, well-known hex encoder instead, so cache keys stay readable, maintainable and consistent.

Today `OcspCache` hashes the subject certificate's issuer principal name with SHA-256 and turns the digest into a string with `t5.Hex.encode`. That string is then combined with the serial number in hex to form the cache key. The `t5` package name is unclear. Other code is already moving to properly named packages, such as `logging.Logger`. So I want this to use Bouncy Castle's `org.bouncycastle.util.encoders.Hex`.

Its `encode` returns `byte[]`, not a `String`. A straight import swap would not compile, so the call becomes `Hex.toHexString(md.digest())`. That method returns lowercase hex, and the serial part from `BigInteger.toString(16)` is also lowercase. I still need to check whether the old helper produced uppercase hex. If it did, existing cached keys would simply stop matching and be refetched, which is tolerable. I also need to confirm Bouncy Castle is declared as a dependency. A test should pin down that a known issuer name yields the expected lowercase SHA-256 hex string inside the key.